Open Library search stands apart from the other book sources. It returns its own result type, it is not one of the sources the search walks through, and it imports the URL helper from the wrong package. The wanted outcome is that Open Library works as a regular search source next to Goodreads, Knihovny.cz and Google Books. It should answer both free-text and ISBN queries with the shared book record type, so the search can combine, order and cache its results the same way it does for the others.

At present OpenLibrarySearch is a plain data class holding an OkHttpClient and a Json. It exposes one function, search(query, maxResults), which builds the search.json URL with a fixed fields list. It drops entries whose languages are all outside SUPPORTED_LANGUAGES and entries with no title or no author array, and it returns BookResult objects. It imports toHttpUrl from unnamed.HttpUrl instead of okhttp3, which probably breaks the build now that the other sources use the okhttp3 import. Because it is not a SearchSource, the search code cannot give it a kind, an id, or the failure-wrapping query() path.

I am making it implement SearchSource. source() returns OPEN_LIBRARY, so id() becomes "open_library" through the default. search() becomes the override and returns BookRecord. fetchBooks() hands off to search(), since Open Library treats a free-text query and an ISBN the same way. That matters because the interface defaults for fetchBooks and searchRecords call each other, so leaving neither overridden would recurse without end. The filtering and field mapping stay as they are. isFallback stays false, so this is a primary source. GoodreadsRedirectFetcher and GoodreadsAuthorSearch switch to BookRecord in the same way, and any remaining callers of BookResult still need a look. A test should check that query() with an ISBN and query() with text both reach the same request, that entries with a blank title or no author_name are dropped, and that failures come back as Result.failure.